The stored-payments query class is written against short, unclear type and method names (i_2, h_2, l_2.j, reader.g, writer.e, and helpers from an h6 package) instead of the Apollo runtime's public API. It is hard to read and review, and it does not line up with the Apollo interfaces it is meant to implement. Its sibling operation classes are being moved to the named Apollo types at the same time. This one should read the same way, build against the library's real interfaces, and keep its query text, fields, mapping and marshalling behaviour exactly as they are.

Today StoredPaymentQuery implements i_2 and returns an h_2 for its name and an m_2 for its response mapper. Its Variables extends g_2.b_2 and its Data implements g_2.a_2. Each nested class (Customer, StoredPayments, Item) declares an l_2[] of response fields and has an n_2 marshaller that writes through a p_2 writer. Each also has a Mapper that reads from an o_2 reader. The usage tells me what each short call does. __typename and all the Item fields go through l_2.j, reader.g and writer.e, so those are the string forms. customer and storedPayments go through l_2.i, reader.b and writer.g, so those are the object forms. items goes through l_2.h, reader.d and writer.c with a list-item writer, so those are the list forms. f_2 with b and a builds the argument map, and g_2.b is the not-null check.

I am not looking for a behaviour change here; the goal is a one-to-one translation into the Apollo API names. The class becomes a Query, with OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter in place of the opaque types. The field factories become forString, forObject and forList. The map builder becomes UnmodifiableMapBuilder with put and build, and the null check becomes Utils.checkNotNull with the same "__typename == null" message. I could keep the short names and add comments, but GetAMLQuery, GetDeliveryDatesQuery and GetOrderStatusQuery are getting the same import set and the same Query/Operation.Variables/Operation.Data shapes. Matching them keeps the package uniform and lets any reader check the class against the library directly.

Some things have to stay exactly as they are. The OPERATION_DEFINITION text stays. The operation name stays "storedPayment". The order of entries in each $responseFields array stays, because marshallers and mappers index into it by position. The nullability flag on every field stays: false only for __typename, true for the rest. The storedPayments argument map must still map "input" to a map with "kind" set to "Variable" and "variableName" set to "input". That name has to match the key Variables writes, or the variable will not resolve.

There are two compile-level details. First, InputFieldWriter.writeObject declares IOException, so the Variables marshal method needs a throws IOException clause and the class needs the import. Second, the outer UnmodifiableMapBuilder needs explicit String, Object type arguments, because its built map is passed to forObject, which expects a Map<String, Object>. The nested list reading becomes ResponseReader.ListReader, whose read method takes a ListItemReader and then calls readObject with an ObjectReader. On the writing side, list writing uses ResponseWriter.ListWriter and ListItemWriter.writeObject on each Item's marshaller. The null handling for a missing customer, storedPayments or input stays as written.

Outside this class, CEP_GetStoredPayments.marshaller() probably has to return the named InputFieldMarshaller for writeObject to accept it. That type, and whatever code calls these operations, still needs a look so it uses the same API. The remaining operation classes in the package should be converted consistently.

A test should map a sample response through Data.Mapper. It should check that customer, storedPayments and each Item field come out in the right slots, and that a null customer or null items list is handled. It should marshal the result back and compare. It should assert that Variables' valueMap and marshaller write the "input" key, that name() returns "storedPayment", and that a null __typename fails with the "__typename == null" message.